Invalid values in an SVG document cannot be reported today. A setter on a shape, such as a negative pathLength or a bad length, cannot fail with a checked error, so the parser has no way to stop with a clear message. Property setters should be able to report a bad value, so that loading the document fails instead of silently drawing something wrong.

The base PaintableShape setters (setFloat, setPath, setRect, setLength, setString) only log through DebugLog that the property is not handled by the class. Their signatures declare no checked exception. Because of that, an override cannot throw DrawException either. SvgPathNode needs to throw it when PATH_LENGTH is negative, and the gradient nodes probably need to throw it when a length is invalid. The parser's parse method already declares DrawException and rethrows it, so the error type exists. What is missing is a way for the setters to reach it.

I will add "throws DrawException" to each base setter and keep the default logging body. Wrapping the error in an unchecked exception would mean unwrapping it again in the parser, so I prefer the checked form. Any override that throws it then has to declare the same clause, including SvgGradientBase, SvgGradientStops and SvgPathNode. Any caller that does not already handle DrawException, possibly setAttribute in the parser, needs a look. A test should check two things. A negative pathLength must make parse fail with DrawException. An unhandled property must still only log.